Two run-record query methods in RunningContentResolver, one filtering by user and state and one by user and start timestamp, leak their database cursor when something goes wrong while reading rows. If converting a row throws, the cursor is never closed. On a long-running device this wastes resources and can trigger cursor-leak warnings or failures later. Both queries should always release the cursor, including when reading fails partway.

Both methods query runUri through mContext.contentResolver with a selection on c_02 plus either c_22 (state) or c_09 (timestamp), ordered by "c_09 desc". While the cursor is non-null, they loop with moveToNext, log through FileLogger, and add cursorToRunRecord(cursor) to the list. Only after the loop do they check isClosed and close. So the close happens only on the happy path. If cursorToRunRecord throws, for example on an unexpected column or null value, or if moveToNext fails, control leaves before close and the cursor is orphaned.

The fix is to wrap the loop in try and put the existing close logic in finally. I keep the `!cursor.isClosed` guard so behaviour on the normal path stays identical. Kotlin's `cursor.use {}` would also work and is more idiomatic. But the explicit try/finally keeps the current shape and the isClosed check, and the exception still propagates to whatever surrounds these blocks, just as it does today. Any other query helpers in this class that follow the same loop-then-close pattern probably deserve the same treatment, and I should check them.

A test should feed a cursor whose row conversion throws and verify that close is still called. It should also confirm that a normal query returns the same records in the same order and leaves the cursor closed. When the provider returns a null cursor, nothing changes: the list stays empty.